The personal centre's tests cover the messages, settings and order screens, but two things a buyer relies on have no check at all. From the bid history, the filter should open with its checkboxes, and after ticking one and confirming it should close and hand the choice back to the list. On the watch list, swiping a row to the left should reveal 取消关注. Tapping it should unfollow the car, show 已取消关注, and drop the car from the list. Both flows should be pinned by tests, so a regression in either is caught.

The test class already drives the personal centre end to end against a signed-in buyer. openPersonalCentre gives me the centre, tap follows a row to the activity it starts, and SignedIn.await waits for asynchronous loads. A raw post helper calls the older app's auction services. With these I can already reach BiddenActivity from lin_biddenHistory and the watch list from lin_attention, the way the existing order test routes an intent into MainAuctionActivity. What nothing exercises is the filter screen behind the bid history or the swipe menu on the watch list.

For the filter, I clear the bid activity's pending started activities first, so the intent I pick up is the one radio_filter fires. Then I let SignedIn.open bring up FilterActivity from it. The behaviour I want to fix in place is small. The first environment box, env_checkbox1, must exist and be checkable. Confirm must finish the activity. The result intent must carry param_env, and for that box I expect the value "5". That mapping from box to code is the contract the bid list depends on, so I assert the exact string rather than just that some extra is present.

The watch-list case is harder. I could reach into the fragment and call the menu-item handler directly. That would skip the part most likely to break, the gesture detection in SwipeMenuListView that decides a horizontal drag opens the menu. So I send real MotionEvents to the list: a down near the right edge at nine tenths of the width, two moves leftwards, and an up at one fifth of the width. The drag should travel far enough to pass any swipe threshold. The vertical coordinate is the centre of the target row. That row is the first child after the header views, because pull-to-refresh adds headers, so I skip getHeaderViewsCount children. The list has to be laid out for getWidth and getTop to mean anything, which the setup and the await for row text should ensure, though I still need to check that.

The menu probably shows as a PopupWindow, so I pick it up as the application's latest popup and assert it is showing. I then look for 取消关注 inside its content view and click it. The unfollow goes through the network, so I await the 已取消关注 toast and then assert that the car's title no longer appears in the screen's texts.

Some support has to exist outside this file. I need a way to get the SwipeMenuListView out of MyAttentionFragment, which I reach by its "TAG_MYATTENTION" tag. I also need a helper that finds a view by its visible text within a subtree, like StandInSession.withText. Both probably belong in main or shared test code, and I need to check what is already there. The watch list must also hold a car to begin with. So before opening it I post addcollect for auction car 5002, which I expect to show as 丰田 卡罗拉 2017款 1.2T CVT GL, and I await that row before swiping.

One edge case is that the swipe may open a menu on the wrong row if the y coordinate misses. Asserting that the popup is showing and contains the unfollow action guards against a silent no-op. A second is that the toast could come from an earlier action, which is why I wait for that exact text. A third is that removing the row must really refresh the list, so the final assertion checks that 丰田 卡罗拉 is absent from the whole screen, not just that the request succeeded.